When a user is the only guest in a circle, the circle details screen fails to recognise them as a guest. So they can unfollow the circle without first leaving the guest invitation. A sole guest should be blocked the same way multiple guests are, with the usual prompt to exit the invitation first.

The guest check in CircleDetailsActivity is hasInvite(). It only walks vipAdapter's list when that list has more than one entry, and any one-entry list counts as "not a guest". The stated reason is to skip the single placeholder row from NoVipData, which has no user id. The catch is that a real sole guest also makes a one-entry list, so the unfollow guard never fires for them.

Rather than keying on list size, I'll always scan the list and skip entries whose getUserId() is null. That still keeps the placeholder from matching, and it also avoids a null dereference. A null list still returns false.

In WaShaiCircleTest, the sole-guest flow should tap tv_care before exiting the invite. The test should then assert the toast "请先退出嘉宾邀请,才能取消关注". That pins down that one guest is blocked from unfollowing.